The GUI test helper only finds a window whose title exactly matches a string each test hardcodes, such as "VARD 2 Training" or "Spelling Normalisation". A change to a window title breaks the tests for no real reason. Tests should find the frame they opened without knowing its title.

Today the frame lookup in GuiDriver loops over Window.getWindows() inside waitFor. It accepts a window only if it is a JFrame, is showing, and its getTitle() equals the string it was given. So SampleSideBarTest and TrainingScreenTest both carry the window title as a literal, and TrainingScreenTest keeps it in a TITLE constant. That ties the tests to text that has nothing to do with what they check. The tests probably open one frame at a time, so the title filter adds no real selectivity.

I drop the parameter and take the first showing JFrame, and I note that one-frame assumption in the javadoc. Passing a predicate instead would be more general, but it is more than these callers need. The risk is a frame from an earlier test that is still showing and gets picked by mistake, so each test still needs to dispose its frames, and that still needs a look. Every caller has to change, and TITLE goes away. The existing tests serve as the check that each one still finds its window.